The favourite accounts presenter is out of step with the code around it. It calls helper, error-handling, loader and state-access methods by names that no longer match the project's shared utilities and base presenter, so it needs fixing before it will build. Its behaviour is also off. A favourite update carries the account type where the product code belongs. The id kept from the user profile is the client id, not the customer id. Back navigation from the screen is not part of the router contract. Favourites should be saved and removed with the right identifiers, and back should work.

Here is what the presenter does today. When an account is picked, it builds an UpdateFavoriteAccount from four values: the account id, the account number, whatever accountIdSubject currently holds, and the account type. Any missing account field becomes an empty string through StringUtils.orEmpty. Removal sends only the accountIdSubject value, read through a method named e(), and throws the response away. A profile subscription copies getClientId() into that subject. Finally, the active accounts load once through withLoaderObservable, with favoriteFlagState following the loading. The update, the removal and the accounts load go through handleErrorsDefaults$default, and the removal disposable alone is registered with addDisposableSafely.

Those names no longer line up with the shared code. The string helper, the error-handling wrapper on ErrorHandlingPresenter, the loader binding in RxBindingsKt and the subject accessor are probably now nullToEmpty, handleErrors$default, withLoader and getValue(). I still need to check each one against its declaring class before relying on it. I could add aliases under the old names instead, but that would leave two spellings of the same helpers for one caller. Renaming the calls here is smaller and keeps a single vocabulary. While I'm at it, I'll register the removal disposable with plain addDisposable, the same as every other subscription in this method. That makes the lifecycle handling uniform.

The field fixes are the part that changes behaviour. The last field of the update request should be the account's product code, not its type. The id the presenter keeps should be the profile's customer id, not its client id. Both the update and the removal read that stored id, so this one change at the profile subscription corrects both requests. bindAccountsObserver accepts any State, so it still works for setting the id, and I'll keep using it for that.

Some edge cases stay as they are and deserve a look rather than a defence. A null account still sends empty strings for its own fields. The third field and the removal argument come from accountIdSubject. If that subject has not received a profile emission yet, they may be null. Whether that can really happen depends on the ordering of the profile stream, and I'll check it separately.

Back navigation is the other piece. The comment on FavoriteAccountsRouter claims that onBack comes from RouterErrorListener. I'd rather declare onBack on FavoriteAccountsRouter itself, so only routers that host this screen have to implement it and the shared error listener does not grow. The comment then needs rewording to say back is this screen's own route and only the error routes are inherited. CardsRouter implements the interface, so it needs an onBack that hands Navigation.BackNavigation.INSTANCE to the feature listener. That way back stays a single-screen step, unlike onCloseClick, which ends the whole feature. Any other implementers should turn up as compile errors, and I'll fix them as they appear.

Tests should check several things. After a profile emits, the update request carries the product code in its last field and the customer id in its third. Removal passes the current id value. A null account yields empty strings rather than nulls. The accounts load still drives favoriteFlagState and passes its result to showAccounts. For the router, calling CardsRouter.onBack should send BackNavigation to the feature listener and should not close the feature.